When the client loses its Configuration Server, the reconnection algorithm is only ever offered the server it was just connected to. The backup server configured for that primary, and the rest of the primary/backup chain, are never offered. A custom reconnection algorithm therefore cannot switch to the backup, and the client keeps retrying a server that may be down. The client should learn the chain of Configuration Servers for its current registration and pass that whole chain to the reconnection algorithm. A failure to learn the chain must not break registration or reconnection.

Today the method that asks reconnectAlg for the next parameters passes `new CfgOpenConnectionParams[] { cur }` as the candidate list. The algorithm never sees anything but the current server. The client already holds serverDBID and backupServerDBID, so the information needed to build a primary/backup chain exists. Nothing gathers it into something the algorithm can choose from. I will keep a DestinationsReader owned by CfgClient. On each successful registration it reads the Configuration Server applications for the current params and the two DBIDs. The reconnection call then takes its candidate list from `destinations.reconnectionChain()`. I am not building the array inline from the DBIDs, because resolving the DBIDs into connection parameters needs to be kept between connections, and that belongs in its own object.

The hook goes into event dispatch on CFGClientRegistered. I call readDestinations and leave `taken` false, so other consumers still see the event. On disconnect, `destinations.onDisconnected(currentParams())` runs before CFGServerDisconnected is dispatched. That way the reader knows which server dropped when the algorithm is consulted. readDestinations catches RuntimeException and logs it at L3, so a missing or unreadable chain never breaks registration. The `(int)` casts on the DBIDs assume they fit in an int, which I should confirm. I also need to check what reconnectionChain returns before any registration or after a failed read. It probably falls back to just the current params, and an empty or null array would be a regression.

Tests should show that after registration with a backup configured, the algorithm receives both primary and backup. Without a backup, or when the read throws, it should still receive at least the current server. The registered event must also still reach other consumers.